ReferralCustomNameViewModel has fallen out of step with the shared view-model base and the Rx helpers that UpdateProfileViewModel now uses. It should build against them again. The referral submit must keep its success popup, its per-request tag, and its confirm handling exactly as before.

Today the referral view model imports `mapping.Mapper` and calls `request(...)` with `apiCall`, `useDialog` and `requestTag`. It also wires the confirm event with a named `onNext` argument. UpdateProfileViewModel is moving to the newer names. These are `api` and `tag` in `request`, and RxJava's `Function` imported under the alias `Mapper`, so call sites that use `Mapper` keep reading the same. Both view models should follow one convention.

I'll only rename, not restructure. The unique tag from `generateUniqueTag()` still goes to both the repository call and `request` as `tag`. `useDialog = true` becomes `displaySuccessPopup = true`, because that is what the referral flow wants and the profile update leaves it off. I still need to check in BaseViewModel that this flag really means the same as the old dialog flag. For the confirm subscription, a trailing lambda matches the other `subscribeOnMain` calls in `setInputs`.

A test should pin down three things. The referral request passes the popup flag as true, it uses the same tag for the repository and `request`, and a confirm event still reaches `onConfirmClicked`.